The recents list shows the recording icon on call rows that have no recording of their own. Any recording saved in the same ten-second window as a call lights up that call's icon, even when it belongs to a different number. A missed call can therefore look recorded. Each row should show the icon only when a recording of that call's own number exists.

Recordings are apparently keyed by a time stamp cut to a 10-second window. The recents rows seem to check whether anything is recorded in that window, probably without checking the number. The lookup has to match both the row's number and the window, the way `getRecord(number, window)` takes both. I still need to look at the adapter and at `DatabaseHandler` to confirm where this match happens and to change it. I would rather change the lookup than change how recordings are stamped, because RecordingTest already relies on the stamp format.

The test builds three calls: an incoming call from 222 at 12:00 with its own recording 2 s later, an incoming call from 333, and a missed call from 222 at 10:00. It also saves a recording for 999 one second after the missed call, in the same window. The first row must show `imgRecorder` as VISIBLE and the missed call's row must show it GONE. Each test writes to its own external storage directory, but androidx FileProvider keeps its roots in the static `sCache`. I clear that cache in the setup that already resets TelephonyInfo and the block list, so a path left over from an earlier test cannot break a later one.